The Retrofit call adapter no longer builds against the current AsyncState, ActionResult2 and CrashReporter library. It still uses the old result-matching and reporting calls, and it passes named arguments to a Java exception constructor. Please bring it in line with that API without changing behaviour. Every outcome must still reach the caller through onResponse, and payload, mapping and error-body failures must still reach the crash reporter. The factory should accept a CrashReporter. Error bodies should be allowed to be null, since a body that cannot be parsed yields nothing.

The adapter handles each Retrofit outcome in two steps and always answers through onResponse. First it reads the body inside AsyncState.of and inspects the result. An error there becomes ApiCallError.UnexpectedError wrapping InvalidApiModel, which is also reported. An error body is run through errorBodyConverter, and if that throws, it reports InvalidErrorBody and falls back to null. Second, on success, it runs the model converter and wraps any throw in InvalidPayloadMapping. That exception is reported separately so the two failure kinds stay apart in crash reports. Today this is written with asOperationResult(), the OperationResultError and OperationResultSuccess variants, flatMap, and errorListener.report.

None of these names fit the library as it now stands. ActionResult2's variants are Content and Error, and the state exposes the current variant through its type. CrashReporter logs through logException rather than report. Success-only chaining is reached through mapSuccess, imported from unnamed. Separately, InvalidPayloadMapping calls Exception's constructor with named arguments. Kotlin does not allow named arguments on a Java constructor, so they have to become positional. The message and cause stay exactly the same.

I am renaming at each call site instead of adding a local compatibility extension that brings back asOperationResult and report. A shim would keep two vocabularies alive and hide which types are really being matched. Matching on result.type against Content and Error says the same thing directly. I keep the else branch that raises "this should not happen", because a when over the type is probably not exhaustive from the compiler's view. I also keep the try around building the error states, so a bad cast of kresult.error to Throwable still turns into an error state instead of escaping the callback. I still need to check that mapSuccess takes a block that returns an AsyncState and flattens it, as flatMap did. Otherwise the second step would nest states.

The ErrorModel bound loosens from Any to an unbounded type parameter. The error-body branch can legitimately produce null, and the factory's errorBodyConverter already returns Any?. With the bound in place, the factory cannot name a nullable error type. For the same reason the factory should pass explicit type arguments, Any, Any and Any?, instead of relying on inference. Its constructor parameter changes from FallbackErrorMapper? to CrashReporter?, because the adapter now calls logException on whatever it receives. Existing callers that build the factory will need to pass a CrashReporter. AsyncState.of also has to exist in the new shape, holding the block's value as Content or the throwable as Error. The new lceext file provides that, and ModelConverter and defaultConverter become a typealias and a default that returns the body unchanged.

Behaviour at the edges must not move. An empty body should still end as UnexpectedError wrapping InvalidApiModel, not as a crash on the callback thread. A failure inside the converter should still produce InvalidPayloadMapping carrying the response model type's name. An unparseable error body should still produce a null error model plus one logged InvalidErrorBody. The outer callback's onFailure should still never be called.

Tests should cover each of these paths with a fake CrashReporter that records logException calls:
- A successful body whose mapped value arrives as a value state.
- An empty or unreadable body that yields UnexpectedError and one logged InvalidApiModel.
- A throwing converter that yields UnexpectedError with InvalidPayloadMapping, logged once and distinct from the payload case.
- An error response whose body fails to convert, giving a null error model and a logged InvalidErrorBody.

Each test should also assert that onFailure is never invoked and that the InvalidPayloadMapping message and cause are preserved.